The video load callback in the send-file screen sets its status label with raw numeric resource IDs. One is shown when no videos are found, and the other is the counter suffix after the "n/n" count. These hardcoded integers are unreadable and fragile: any regeneration of resource IDs silently shows the wrong text or crashes. The label should refer to the intended strings by name.

Today VideoLoadCallback calls setText(2131755830) on mDataBinding.o when the media list is null or empty. Otherwise it builds "size/size" plus getString(2131755037) after adding each SelectMediaEntity as a ResourceItem. Those literals only work while the generated R values happen to match. They also hide intent. I'm replacing them with R.string.no_videos and R.string.contact_num and importing flc.ast.R. The other callbacks use the same suffix ID, and the image and contact callbacks share the same pattern. I'm converting them alongside so the identical suffix resolves through one named resource everywhere.

The alternative would be literal text or a local constant, but the real fix is named resources, not another layer of magic numbers. Behaviour should stay the same. The empty branch still deselects f, and the filled branch still selects f and calls setVideoSelected. I still need to confirm that no_videos and contact_num exist in the string resources and hold the text the old IDs pointed at. A test should check the empty-list label text and the "n/n" plus suffix label for a non-empty list.